The view-binding classes, including MainScreenBinding and its siblings for the order form, info card and toolbar list, implement an interface named o1.a_2 and look up every child view through o1.b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract. The bindings should rest on the standard AndroidX view-binding types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way they read as ordinary bindings and fit with the rest of the AndroidX tooling. Their behaviour must not change: the same views are bound, and a missing id is reported the same way.

MainScreenBinding wraps a ConstraintLayout root. Its bind method runs inside a labelled block, missingId. It assigns each resource id to a local `id`, fetches the child with o1.b_2.a(rootView, id), and breaks out on the first null. After a break, `id` names the one missing view. Three of the children (toolbarInclude, filterInclude, emptyInclude) are plain Views that are then passed to RelativeRowBinding.bind, SummaryBinding.bind and AlertIconBinding.bind. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout. The class declares that it implements o1.a_2.

Nothing is broken at runtime. The problem is that the binding depends on two helpers whose names are unclear, and they duplicate what AndroidX view binding already provides. The lookup helper is used in MainScreenBinding without a cast, so it is probably generic in its return type. The sibling bindings call the same helper with explicit casts. ViewBindings.findChildViewById has the same shape: it takes the root and an id, returns the found view typed to the target, or null when the view is absent. It is therefore a drop-in replacement. ViewBinding is the interface these holders are meant to satisfy.

I could keep the unclear types and just document them. I could also write a local wrapper with a clearer name. Both choices keep a private abstraction alive that the library already covers. Calling the AndroidX types directly, fully qualified at each site, keeps the imports untouched and makes every call site self-explanatory. For the same reason I leave the control flow alone. The labelled break, the order of lookups, the ids and the include bindings all stay exactly as they are, so behaviour cannot drift.

There are some edge cases to check. findChildViewById returns null for a missing view, and the null checks are written for exactly that, so the first missing id still ends the block and is the one reported. The explicit casts in the sibling files become redundant, but they are harmless. A view of the wrong type with a matching id would still fail on assignment or cast, as before. The root cast for contentLayout is untouched, so a root of another type still throws ClassCastException. ViewBinding requires getRoot returning a View. I need to confirm that each class already exposes that method under that exact name, because the unclear interface's method may be named differently.

This has to be done consistently. The same swap applies to OrderFormBinding, InfoCardBinding and ToolbarListBinding, and probably to the other binding classes as well. I still need to search the project for any remaining reference to o1.a_2 or o1.b_2, including callers that type a field or parameter as o1.a_2. Those callers must be switched to ViewBinding too, or they will stop compiling once the old types are removed. I also need to check that the androidx.viewbinding library is on the module's dependency list. If it is not, these classes won't compile.

A test should inflate the main screen layout, call bind, and confirm that every field, and each included binding, is non-null and of the expected type. A second case should use a layout missing one id partway through the lookup sequence. Bind should then fail for that first missing id and not a later one. The existing error path after the block probably builds its message from the resource name of `id`, so asserting on that name pins down the behaviour. Finally, the test should check that the returned object is usable where a ViewBinding is expected and that getRoot gives back the inflated ConstraintLayout.